The wallpaper view code sets view visibility with bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong. It should use the named Android visibility values, so anyone reading the state-layout logic can tell visible, invisible and gone apart at a glance, with behaviour unchanged.

In SdLoseVisibilityTask, a true flag sets waitLayout, editLayout, netErrorLayout and noDataLayout to 8 and sdLoseLayout to 0. A false flag only sets sdLoseLayout to 8. Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the constants and the behaviour stays exactly the same. That needs an android.view.View import, which this file lacks. I'll keep the int-based setVisibility calls instead of adding a helper, because a helper would hide the one-to-one mapping.

The same literal pattern appears in sibling classes. WallpaperChangeReceiver compares noDataLayout.getVisibility() against 0 and needs the import too. LocalWallpaperGridAdapter uses 4 for INVISIBLE, and there the difference from GONE matters for keeping empty cells in place. I'll convert those in the same pass. A test could post the task with true and with false and assert each layout's getVisibility() result, so the mapping stays pinned.